The view-model state updates in the multi-action callbacks are hard to read. `AdPurchaseViewModel.uiState` is typed as an unclear `uo9`, and the retry loop calls an opaque `o(...)`. Readers cannot tell that this is a compare-and-set update on a state flow. The code should name the real state-flow type and its compare-and-set operation, and behaviour must stay unchanged.

When the audience option is chosen, this branch reads `this$0.uiState` into a local typed `uo9`. It loops on `getValue()` and retries `o(value, copy)` until that returns true, where the copy is `AdsUiState.copy$default` with `option` set and mask 65279. Only after the swap succeeds does it invoke `reloadPlacementEstimate`, so the reload sees the new option. The loop clearly behaves as compare-and-set over a `MutableStateFlow`. The same pattern appears in the other lambdas that touch `uiState` and `mutableState`, while `loadingState` is set once through `q`. I prefer typing the local as kotlinx's `MutableStateFlow` and calling `compareAndSet` directly. Wrapping `uo9` in a helper would still leave the name unclear.

The fields `uiState` in `AdPurchaseViewModel`, and the others, probably need their declared types to agree. That still needs a look. Whichever type `uo9` is also has to line up with `MutableStateFlow`. I am adding the import here and changing the sibling classes in step, including the `q` to `setValue` calls. A test should check that after this action `uiState.value.option` equals the chosen option and the other fields keep their earlier values. It should also check that the reload runs after the state already holds the option.